When a push popup opens the membership page or relaunches the app, the intent loses some of the flags it is supposed to carry. The membership-page intent is meant to be no-history, and the relaunch intent is meant to start a new task, but neither of these survives. As a result the page can stay in the back stack and the relaunch may not open correctly. Both intents should carry their complete flag sets.

In PushPopupActivity, each branch that builds newIntent calls setFlags twice. For MembershipPageActivity it first sets FLAG_ACTIVITY_NO_HISTORY. For the launch intent of "kr.co.garlatro.mobile" it first sets FLAG_ACTIVITY_NEW_TASK. In both branches it then calls setFlags again with CLEAR_TOP | SINGLE_TOP | NO_ANIMATION. Because setFlags replaces the whole bitmask, the second call wipes out the first, so NO_HISTORY and NEW_TASK never reach the started activity. Dropping NEW_TASK from the launcher intent is probably the more serious loss, since the popup is likely started from outside the app's own task.

The smallest fix is to make the second call in each branch addFlags. That ORs the bits together, and the first setFlags still clears anything getLaunchIntentForPackage had set before. I could merge each branch into a single setFlags call instead, but addFlags matches the same fix going into JsBridge and keeps the shape of both places alike. The push test should expect NO_HISTORY | CLEAR_TOP | SINGLE_TOP | NO_ANIMATION exactly on the intent to MembershipPageActivity. The relaunch branch should be checked in the same way for NEW_TASK together with the other three flags.